The location screen polls for a position on a background timer and saves the result shortly afterwards. Two problems result. Coordinates written on that background thread are not reliably seen by other threads. The polling timer also keeps running after the result is saved, which leaves a stray thread behind every time checking starts. Values should be read consistently, and all background timing should stop once the save is done.

Right now the polling task is scheduled on an anonymous `new Timer()` every 1000 ms, and it writes `mLocation`, `latitude`, `longitude` and `gps_type` off the main thread. The finishing task goes on a second anonymous `Timer` and fires once, 60 ms after scheduling. Nothing keeps a reference to the first timer, so its thread can never be cancelled. The fields are plain, which means the main thread or the finishing thread may read stale values. `hasStartedChecking` is also touched from more than one place and has the same visibility gap.

I'll mark those fields `volatile`. That is enough because each one is written as a single value, and no compound update needs a lock. I'll keep one `Timer` in a local and schedule both tasks on it. That makes polling and finishing run one after the other on the same thread instead of at the same time. The finishing task then ends with `timer.cancel()`, which is legal from inside a task and stops all further runs. I'm putting the cancel after the try/catch so it happens even if saving throws. A test should check that the polling task doesn't run again after the finish task and that the values saved match the last ones written.